In ConvertUtil, the constant holding the getter prefix "get" has a misleading name, and toAttribute strips a hardcoded three characters instead of using that constant. The prefix should have one clear name and be the single source of truth, so the getter check and the attribute naming cannot drift apart.

Right now ConvertUtil keeps "get" in a static field named PREFIX_CHART. The name is unclear and does not say that the value is the getter prefix. The reflection loop uses that field to decide whether a method counts as a getter: the name must start with the prefix and be longer than it, and getClass is skipped through excludeMethod. But toAttribute ignores the field and calls substring(3), so the length is duplicated as a magic number. If the prefix ever changed, the check and the stripping would disagree.

I'll rename the field to GETTER_PREFIX and have toAttribute cut GETTER_PREFIX.length() characters. That is a pure rename plus one derived length, so behaviour is unchanged. Since the field is private, other classes can't refer to it by name and nothing else should need editing. The loop's length guard still ensures there is at least one character left for charAt(0). A test should check that toAttribute("getFooBar") returns "fooBar" and that getClass stays excluded.